ModeController carries some needless noise. In probe(), the saved resource directory is copied with new String(...) although Java strings are immutable, so keeping the reference is enough. In applyMode(), a local alias named controller points at this, and every field access goes through it. That makes a long and already dense condition about coasting levels and roll indices harder to read and review. The wanted outcome is the same code with these redundancies gone, with exactly the same behaviour for switching, deallocating, closing and starting the player and for tracking lastMode.

Right now probe() saves resourceDir by building a new String from it, then sets it to "/" and puts the saved value back in finally. The copy gains nothing. Strings are immutable, and the field gets a new reference rather than having its contents changed, so holding the old reference restores the same value. I can drop the allocation and assign the reference directly.

applyMode() copies this.state into a local and then declares ModeController controller = this. Every later access to lastMode, player, players, createPlayer and midlet goes through that alias. Because it is the same object, removing the prefix changes nothing at run time. The reason to do it is readability. The first condition checks whether the target clip differs from lastMode, handling both coasting at level plus MODE_ROLL_BASE_INDEX and the plain modes. It is hard to check while every operand carries an extra qualifier. I keep the local state copy because it is read many times and gives a stable snapshot for the whole method. I also keep the mode local from Settings.getModel().getLevel(). I do not simplify the boolean structure here. Pulling out helpers such as a computed target index is tempting, since the expression state == MODE_COASTING ? mode + MODE_ROLL_BASE_INDEX : state appears three times. But that is a separate change that needs its own review. This one stays purely mechanical.

The cases to keep exact are the paths through the method. The first block either deallocates the player and resets media time to -1, when lastMode matches a cached slot index in players, or closes it and nulls it. The second block creates and starts a new player unless the state is MODE_SLEEP or the clip is unchanged and a player exists. The player == null retry path matters. lastMode is set even when createPlayer returns null, so the next call retries. Nothing there depends on the alias, and I need to check that no local or parameter shadows player, players or midlet inside the method. None does.

The same cleanup fits elsewhere in this package. SoundOffTask and SoundSwitchTask cast null to Player when calling setPlayer. Session casts null to SensorThread for setBackgroundThread and uses flags named flag, flag1 and flag2. SensorData copies strings with new String. VeloComputerMidlet calls System.currentTimeMillis() and discards the result. SensorSmoother allocates a StringBuffer it never uses. I probably need to confirm that setPlayer and setBackgroundThread have no overloads that a bare null would make ambiguous, because the casts would then be needed. If the casts go, the unused Player imports in the task classes can go as well.

No new behaviour needs a test, but any existing tests for mode switching should still pass unchanged. A regression check should cover several transitions. Moving from a plain mode into coasting at a given level should create and start a player for level plus MODE_ROLL_BASE_INDEX. Staying in coasting at the same level with a live player should create no new player. Entering MODE_SLEEP should release the player without starting another. For probe(), a test should confirm that resourceDir is back to its earlier value after both normal return and a throwing construction.